The gift leaderboard sheet looks up its info text view through an R class from another package, com.visa. It should use the app's own resource IDs, com.galbeto.chat.R, so the binding finds the right view and the app builds against a single resource set.

The view-binding code in GiftLeaderboardFragment walks the inflated layout child by child. Before each lookup it records missingId, so a failed lookup can report which ID was missing. Most IDs here are raw integers, but the info TextView is looked up through com.visa.R.id.info, the R class of another package. Other screens (ReportContentDialog, NewUserConfirmDialog, GiftPlayersFragment, LeaderboardTabFragment, WebFragment) are being moved off com.visa.R and in.juspay.hypersdk.R to com.galbeto.chat.R. Once that is done, a leftover reference here would probably stop compiling or resolve to the wrong value.

I am only changing the qualifier, and in both places: the missingId assignment and the findChildViewById call must use the same ID, or the error would name the wrong view. I am leaving the raw integer IDs alone. A test should inflate this sheet and check that the binding finds the info TextView and does not throw for a missing view.